Error toasts across the app pass bare integer literals such as 0 or 1 as the duration to Toast.makeText. Readers have to remember what each number means. Use the named Toast duration constants everywhere, with no change in behaviour, so the intent is clear and lint stops complaining.

In IntuneAuthenticationActivity, the sign-in event handler shows a network-error toast for SignInEventStart and an unknown-error toast for SignInEventStop, each with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps behaviour identical and only makes the intent visible. The same pattern shows up in PasswordSettingActivity, ScreenEventObserver, ActionHandler and PictureErrorToast. There I need to keep each duration as it is: 0 becomes LENGTH_SHORT and the one 1 in ScreenEventObserver becomes LENGTH_LONG, with no duration changing.

I'd rather spell out the constant at each call than add a helper or extension. The calls are few, and a wrapper would hide the standard API. Comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is named. PictureErrorToast drops its comment, but the one in PasswordSettingActivity survives; it is harmless but could go later. There is no behaviour to test. A lint check for the wrong-constant warning is the best guard, and a quick search for any remaining literal durations is worth doing.